When the device scale factor is above 1.0, the cart notification screen stacks its two buttons, "get more time" and "go to cart", vertically by rewiring their constraints. That code creates and uses the constraint set through opaque helpers, B1.p_2() with single-letter methods c, e and a. It is hard to read and tied to names that could change under us. The wanted result is the same stacked layout on large scale factors, written against the normal ConstraintLayout constraint-set API so the intent is clear and maintainable.

Right now, when deviceConfigProvider.scaleFactor() is not at or below 1.0f, the action hides spacerView and gets a constraint set from B1.p_2(). It copies the content layout's constraints with c, makes four connections with e, and applies them with a to contentLayout. It then calls setConstraintSet(null) on the layout. The comments already explain the side numbering (1 left, 2 right, 3 top, 4 bottom, target 0 is the parent). That tells me e is a connect call, c is a clone and a is applyTo. The only problem is that the calls go through a factory and method names that say nothing.

I plan to build a ConstraintSet directly, clone from contentLayout, use connect with the same four argument sets, and finish with applyTo. The arguments and their order stay exactly as they are: get_more_time's bottom to go_to_cart's top, get_more_time's right to the parent's right, go_to_cart's left to the parent's left, and go_to_cart's top to get_more_time's bottom. The setVisibility(8) call and the setConstraintSet(null) step stay as they are. I could give the numeric sides names through ConstraintSet's constants, but the comment already covers them and I want to keep behaviour identical. This needs the ConstraintSet import. Whatever B1 is probably still has other users, so I won't remove it without checking.

A test should use a scale factor above 1.0 and check three things: the spacer is GONE, go_to_cart sits below get_more_time, and both are pinned to the parent's sides as described. It should also check that a factor of exactly 1.0 leaves the layout untouched.